Font Awesome icons are drawn as single private-use glyphs. Tests cannot tell them apart by their text, and a reader or screen reader gets nothing useful from them. The media controls test finds its buttons by position in a list of identical glyphs, which breaks as soon as a control is added or moved. I want every icon to show its plain name, such as play or pause, so that each can be found and read directly.

Today the media-mark test in ContentViewersTest collects every node whose text is "\u25CF" and clicks them by index. A comment records the assumed order: A-B badge, add mark, backward, play/pause, forward. It clicks index 3 twice to start and then pause the player, and index 4 to step forward. The image sheet's close button is found by "\u25A0". All of this depends on how glyphs happen to render and on layout order. Once FaIcon draws the icon's member name as a word, those glyph strings no longer appear at all, so the test has to find controls by name instead. The same move happens in the other tests, which now match on the icon's name rather than its code point.

I target "play", then "pause", then "forward", and "xmark" for the sheet close. Because play and pause become separate words, the test relies on the toggle switching its icon once playback starts. I should confirm that the button really does that. onNodeWithText demands exactly one match, so I need to check that no other control on these screens also shows forward, play or xmark. Shrinking and the ellipsis are probably harmless, since semantics keep the full string, but that is worth a look. The "A" badge lookups stay as they are. The test should still pin down STARTED, then PAUSED, the 00:05 and 00:10 positions, and the sheet closing.